When editing a power-socket alarm, ticking and unticking sockets in the list can change the on/off state of a different socket. The saved alarm then holds wrong socket states. Each socket should keep exactly the state the user set for it.

In onBindViewHolder I set the name, then call setChecked on switchCompatSocketSwitch from socketState, then set the checkbox from isEnabled. The switch's OnCheckedChangeListener is attached later in the bind. When RecyclerView reuses a holder for another socket, the listener from the previous bind is still on the switch. So setChecked fires it, and the old listener writes the new socket's state into the socket the row showed before. That corrupts the first socket's state.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and let the bind attach a fresh one afterwards. I would rather do that than compare states or track a binding flag. The checkbox probably has the same risk if its listener is set the same way, so that still needs a look. A test should open an alarm with one socket on and untick it, tick another, then tick it again so rows are rebound. Saving must leave the first socket's state unchanged in the device's alarm bytes.